When the app's screen is closed and opened again while the process is still alive, downloads are still tied to the old, destroyed screen. Starting a download from the new screen should work through that screen, including asking it for storage permission.

Today DownloadController is a process-wide singleton. getInstance uses its GestionActivity argument only on the first call. Every later call returns the same instance, which still holds the first activity and a service binding made from it. Once that screen is destroyed and a new one is launched, the controller keeps talking to a dead activity. So permission requests and anything else it does through the activity probably go to the wrong screen.

I will keep the singleton and the existing service connection. When getInstance is called with a different activity, I bind MyDownloaderService again from the new activity using the same instance.connection, then store the new activity. Making a whole new instance would lose downloads already queued in the service. The same activity passed again changes nothing. I still need to check whether the old binding needs an unbind when the old activity is destroyed, and that onServiceConnected firing a second time on the same connection does no harm. The test should destroy the screen, launch a new one, deny storage, tap download, and check that the new activity is the one asked for WRITE_EXTERNAL_STORAGE.